Calls into the jude utils library across the app go through an unclear class called a_2 with a method named a that is overloaded for unrelated jobs: startup init, debug setup, network check, closing the keyboard and clipboard copy. Readers cannot tell which call does what. Call sites should name what they actually do.

Today XApp.onCreate starts the utils library with two calls whose names say nothing: com.jude.utils.a_2.a(instance) and com.jude.utils.a_2.a(false, "iparty"). The same a_2.a overload set appears elsewhere as a bare network check in presenters, DataManager and PartyTaskService, as a keyboard close in ModifyInfoActivity, and as a clipboard copy in TopicDetailsActivity. Comments even have to refer to "a_2.a()" to explain their guards. Which overload runs depends only on the number and types of the arguments, so a misread is easy.

I will import com.jude.utils.JUtils and call initialize(instance) and setDebug(false, "iparty"). I keep the arguments and the order after LogHelper.init and before FlowManager.init, so startup behaves the same. The same replacement has to reach every other call site. That means isNetWorkAvilable for the guards, closeInputMethod and copyToClipboard, and the comments need updating too. I am keeping the library's own spelling "Avilable" because that is the name of its method. Any test should check that startup still initializes the library with debug off and the "iparty" tag, and that the offline branches still trigger when the network check returns false.